The home-screen Compose wrappers, ActivityRender among them, are built on opaque short-named types. They extend c6.g_2, implement b6.e, take a b6.c_2 callback, and return t5.i_2.a from a method called n. It is hard to tell what any of them is. HomeActivity has also moved into the view.activity package. The wrappers should use readable lambda, function and Unit types and point at the new HomeActivity location.

ActivityRender is a two-argument composable lambda. Its callback method, n, casts the first argument to the composer and reads the second as a changed int. It then calls HomeActivity.themeList with the captured activity, context, onEvent callback and flag, passing flags | 1 so the call is forced and not skipped. Finally it returns t5.i_2.a. None of these names say what they are. I am rewriting the class in readable terms: it extends kotlin.jvm.internal.Lambda (the super(2) arity stays), implements app.function.Function2, overrides invoke instead of n, types onEvent as app.function.Function1, and returns kotlin.Unit.INSTANCE. The body of the call stays the same, including the forced low bit.

This cannot be done in one file alone. HomeItemsContent, HomeScreenContent, HomeTopContent and StringHandler get the same treatment: Function1 and Function3, invoke, Unit, and a CoroutineScope in place of l6.y_2. All of them import HomeActivity from view.activity. Any caller that still invokes the old n or s method names probably needs a look. A test should confirm that invoking the wrapper calls themeList with the low flag bit set and returns Unit.